Several names in the game loop say the wrong thing. The per-tile counter is called a tile index, but it counts how many ticks a selected tile has been showing before it may hide at random. The activity's reset delay is really the interval between tile spawns, which tightens as the score rises. Nearby fields have the same problem: lives that are bombs, and a shake camera called engineSound. I want every name to say what the value means, so the tick logic can be read and tuned safely. Gameplay must not change at all.

In the tick runnable, each selected tile's `tileIndex` goes up by one on every tick. Once it is past 150, a fresh `Random` gives roughly a 1 in 30 chance per tick to set it back to 0 and call `beginHide()`. So the field is an age in ticks, not an index, and the doc comment on `TileButtonSprite` ("The tile index") is wrong. In the same way, `resetDelay` is compared against the time since `updater.lastTickTime` to decide when the next spawn happens. It is then shrunk toward a score-dependent floor, `minMillis`, in steps that get smaller near the floor. `showGameOverScreen` puts it back to 800. Calling it a reset delay hides the fact that it drives spawn pacing.

I am fixing this by renaming the fields, not by adding comments at each use. Comments would leave every read site in the tick loop looking wrong. A plain rename to `ageTicks` and `spawnDelay` keeps the arithmetic exactly as it is, and the reduction chain is dense enough that I don't want to touch its structure. The threshold of 150, the `nextInt(30) == 1` check, the divisors 3, 2.5, 2, 1.7 and 1.5 and their scaling factors, and the `* 6.0f` step all stay the same. That includes the compound subtraction of a float from the long field, which still narrows the same way.

The rename has to reach the field declarations in `TileButtonSprite` and `WelcomeActivity`, the 800 reset in `showGameOverScreen`, and the test that sets and reads the delay. I am doing the other misleading names in the same pass: `lives`/`livesText` become `bombs`/`bombsText`, `engineSound` becomes `camera`, `titleFont2` becomes `finalScoreFont`, `adPending` with its setter becomes `resultPending`, and `dismissLoading` becomes `hideAd`. That way the tests and activity code don't end up half-renamed. Any other place that reads these fields probably still needs a look, since the compiler will only catch Java references, not names in comments.

The tests should hold the behaviour still under the new names. The delay table in `GameRoundTest`, with score and delay pairs such as {0, 800} going to 756 and {700, 45} staying at 45, must give the same results through `spawnDelay`. After each tick there should still be exactly one more visible tile. The bomb tests should check `bombs` and `bombsText` for the same values as before, and the blast should still set `camera.shaking`.